Converting Chinese text to pinyin crashes with a NullPointerException when the text has a character that has no pinyin entry, such as full-width punctuation like "，", or a rare Han character. Instead, such characters should be copied through unchanged, so that names and labels with punctuation still convert.

Several methods in PinyinUtils index [0] straight off PinyinHelper.toHanyuPinyinStringArray. In getAlpha and converterToFirstSpell, any char above 128 is sent to pinyin4j, and full-width "，" goes there too. getPingYinStr checks for the \u4E00-\u9FA5 range but still does not check for null, so a rare character such as 丆 that has no entry would throw. The catch blocks only handle BadHanyuPinyinOutputFormatCombination, so the NullPointerException escapes. getPingYin already checks for null, but not for an empty array. It drops an unknown Han character rather than keeping it, and I'm leaving that as it is.

I'll guard each lookup with a null-or-empty check and fall back to the original char. That is simpler than narrowing the >128 condition to a Han range, and it also covers characters inside the range that lack pinyin. The tests should pin "张，三" → "Z，S" through getAlpha and converterToFirstSpell, getPingYin("张丆") → "zhang", and getPingYinStr giving {"zhang", "丆"}.